Screens reach the same shared helpers through different package names. This one takes AppConfig and Logger from `util` and HttpRequest from `http`, while sibling screens use `config` and `network`, or other names again. The null-tolerant Gson factory that several screens register is also due for a new, general name. Contributors cannot tell which copy is authoritative, and copies can drift apart. Every screen should depend on one agreed location for configuration, logging, HTTP and the Gson factory, with no change in behaviour.

This activity imports AppConfig and Logger from `util` and HttpRequest from `http`. It builds a Gson instance twice with NullSafeTypeAdapterFactory registered. The first time is in setup, to parse the course JSON from the intent into AkcxkXxBean. The second is in the class-list callback, to parse AkcxkSkbjList. Other screens already take AppConfig and Logger from `config` and HttpRequest from `network`. They register the same factory with a diamond, whereas this file calls it raw. Having parallel homes for the same helpers is the problem.

I want to point this file at `config` and `network` and switch to the factory's general name, GsonTypeAdapterFactory. I could leave the old packages as thin forwarders, but that keeps two valid spellings alive, so I'd rather move the imports. I'll keep the raw constructor call here instead of adding a diamond. The goal is only to change where things resolve, not their form. The note about appending rows and calling adapter.clear() with page reset to 1 on a filter change stays exactly as it is.

The risks sit in what the new locations provide. Logger.e(String, String) and AppConfig have to exist in `config` with the same members this file uses. Those members probably include the current-user fields that a sibling screen is renaming, so this file's other uses of AppConfig still need a look. The HttpRequest in `network` must accept the same anonymous callback(String) implementation. The renamed factory must keep tolerating nulls, or fromJson on partial responses will start failing. Any remaining importers of the old packages elsewhere also need checking. A test should confirm the project compiles, parse an AkcxkXxBean and an AkcxkSkbjList that contain null fields to the same result as before, and check that a second page of classes still appends rather than replaces.